The field and accessor names in UserManager do not match what they hold. A flag named "account switched" really means a menu update is in progress, and similar mismatches exist for the app id, app key, channel id and Umeng key. The names should describe their contents, so callers like the menu popup read correctly and nothing changes in behaviour.

In MenuPopupView, when isAccountSwitched() is true, the popup registers an UpdateReceiver for the UPDATEMENUCOMPLETE broadcast before loading the menu grids. The comment there already says it waits "for the menu update to complete", so the flag's real meaning is "a menu update is running", not an account switch. The same pattern runs through UserManager. status holds the app id that goes into the bind URL's pid. currentAccount is the AES key used by the encoder. pendingLoginKey gates the Umeng analytics calls. logoutReason caches the channel id read from the channel config. guest means auto-login is still running. Adding comments would only paper over names that contradict their use, so I am renaming the fields and accessors to what they actually carry.

The check in the popup becomes isMenuUpdating(). Every caller has to move with it: the encoder, the bind activity, the navigator, AutoLoginCallback, the base activity, SdkStats and the menu test's wait condition. Whatever code sets the flag, probably around the menu update request, still needs a look so it moves to the new setter as well. reset() must keep preserving the same three values it preserves now, under their new names. Nothing should change in behaviour. The menu test should still open the menu only after the update flag clears and the init reply code 16 has arrived.